The main applet class and the tree-filling code use variable names that say the wrong thing, which makes the menu and genealogy logic hard to follow. The listener field called `backMenu` serves the tree-model and background items. `caseMenu` is a listener, not a menu. Single children sit in variables named `children` or `ascendantItem`. `initLists` calls its argument an index when it is a person number. The tree-filling loop labels the child case `cPar` and the parent case `cEnf`. I want names that match what each thing holds, with no change in behaviour.

Today the applet holds two listener fields, `caseMenu` and `backMenu`. Both names read like menus, but the fields are listener instances. `caseMenu` is a `CaseMenuItemListener`, attached to every person entry built in the case popup and in `buildCaseMenuItem`. `backMenu` is a `TreeModelItemListener`, attached to the "Nom/Prénom sur 2 lignes" checkbox and to both copies of each model checkbox, in the tree-model submenu and in the background popup. Someone reading `addItemListener( backMenu )` has to go back to the declaration to learn what it is. I will rename them `caseMenuItemListener` and `treeModelItemListener` so each name states its type and role.

The other names all describe one thing with a plural or the wrong relation. In the loop that fills the children and grandchildren submenus, `childrenItem` holds one child, and it becomes `childItem`. In `initLists`, the local `children` holds one `Person` at a time, and it becomes `child`. The parameter `nPersonIndex` goes straight to `theTree.getPerson`, which takes a person number, the same kind of value carried by `personItem.number` and the entries of `children[]`. It is not a list position, so I am renaming it `nPersonNumber`. In the spouse-list handler, `ascendantItem` is loaded from `personItem.children[i]`, so it is a descendant, and "ascendant" is the opposite of the truth. It becomes `childItem`.

The same kind of mix-up sits in the `Tree` loop that fills ancestor cases, and I will fix it alongside. The comment there says the case at index i is "la case dont on cherche les parents", yet that variable is named `cPar`. The case at `2 * i + iPar + 1`, which receives the parent, is named `cEnf`. Swapping the two names makes the parent lookup `cPar.casePerson = getPerson(cEnf.casePerson.parents[iPar])` read correctly. The conditions, bounds and `setElementAt` target stay exactly as they are; only the identifiers trade places.

I am keeping this to renames and not restructuring anything, such as merging the two checkbox copies in the model-menu loop or changing how index 0 of the background menu is found. The comments there describe real constraints: an AWT item can belong to only one menu, and the model listener reads the checkbox by its position. A behaviour-neutral pass is easy to review, and each rename can be checked against its declaration.

Some things need care. The two listener fields have no access modifier, so other classes in the package could still refer to `caseMenu` or `backMenu`, and I need to search the project for those names before renaming. `initLists` is public, but a parameter rename does not affect its callers. The new `childItem` in the spouse handler is a local in a different method from the loop's `childItem`, so nothing collides. Still, I should confirm that no field called `childItem` or `child` is being shadowed in ways that change meaning. In the `Tree` swap, every occurrence has to move together, because missing one would silently turn the lookup around.

A test should pin down that behaviour stays the same. For a known tree and generation count, the filled case vector should hold the same person in every slot as before, including null parents when the parent id's low 16 bits are zero. Choosing a person entry in the case menu and toggling a model checkbox should still reach the same listeners, and `initLists` should fill the spouse and children lists with the same entries.